The dartboard picker dialog is built on a support-library dialog class with unclear single-letter names, and its overrides and calls (a, b, d, g, i, j) say nothing about which lifecycle step or dialog operation each one is. That makes the dialog hard to read, and it is hard to be sure it behaves correctly when shown from activities that use the platform fragment manager. I want the picker to be a standard platform dialog fragment, using the normal lifecycle and dialog methods, while keeping its behaviour: list the dartboards, require a pick, report it to the hosting activity, then close.

Today PickupDartboardFragment extends a class imported from android.support.a.a.g. Every override and helper goes through opaque names. a(Activity) does the attach-time check that the host implements DartboardPickListener. a(Bundle) reads the arguments bundle, which comes from i(). The view-creating a(...) inflates R.layout.pickup_dartboard and then uses b() to get the dialog, turn off its title and make it non-cancelable. d(Bundle) builds the DartboardAdapter from j(). The click handler calls this.a() to close. The factory stores the list with g(args). Reading this means guessing which single letter maps to which lifecycle step, and nothing shows that these line up with what the platform calls.

The fix is to extend android.app.DialogFragment and use the named methods: onAttach(Activity), onCreate, onCreateView, onActivityCreated, setArguments, getArguments, getDialog, getActivity and dismiss. I am keeping each body's logic as it is and only swapping in the named methods, so the order of work stays the same. The listener check stays in onAttach. Argument parsing stays in onCreate, where a missing "intentExtraDartboards" key still leaves an empty list and a log entry. requestFeature(Window.FEATURE_NO_TITLE) still runs in onCreateView, before the dialog's content is set. The adapter is still created in onActivityCreated. I am not moving to the newer onAttach(Context) or to onCreateDialog. The code already relies on the Activity overload and on configuring the dialog inside onCreateView, and changing those would change behaviour, not just clarify it.

Some edge cases stay exactly as they are. getDialog() returns null if the fragment is ever embedded and not shown as a dialog, so onCreateView would fail there, just as it would with b() returning null. The factory's cast to ArrayList still throws for other List types. setCancelable(false) and setCanceledOnTouchOutside(false) are still applied to the dialog object, so a pick remains the only way out.

Other code has to follow. Whatever shows this dialog probably does so through a support FragmentManager today. A platform DialogFragment needs the activity's getFragmentManager(), so those call sites need a look, and so do the host activities' base classes. DartboardAdapter takes getActivity() now; I should confirm its constructor accepts a plain Activity or Context. If nothing else uses the support dialog class after this, its dependency may be removable, but I need to check that first.

A test should pin down the behaviour users see. Showing the fragment from an activity that implements DartboardPickListener lists the passed dartboards. Attaching to an activity that does not implement it fails in onAttach. Arguments without the dartboards key give an empty list and no crash. Tapping a row calls onDartboardPicked with the dartboard at that position in shownDartboards and then dismisses the dialog. Back presses and outside touches leave it open.